The cue-bearing subtitle track type is called SubtitleTrack2. The name says nothing about what it is, and one caller has to import it under an alias just to read sensibly. Give it a descriptive name that conveys it holds a track's cues. Behaviour must stay exactly the same.

FilmSubtitles.loadSubtitle parses a file's bytes with SubtitleParser. It returns null if parsing throws or yields no cues. Otherwise it builds a SubtitleTrack2 with an id of "file:" plus the file name, a title from labelFor, and a language from LanguageNormalizer. The numeric suffix is unclear, and at least one consumer imports it as SubtitleTrack to hide that. I'm renaming the class to SubtitleCueTrack. A plain SubtitleTrack would collide with the alias that consumer already uses, and possibly with another type elsewhere.

This is a pure rename. The class declaration and its equals type check change, along with loadSubtitle's return type and constructor call, and the aliased import in the consumer. The consumer keeps its alias, so its body is untouched. Other references to SubtitleTrack2 still need a project-wide search. Existing tests should keep passing: a file that fails to parse or has no cues gives null, and equals still compares id, title and language.